In the "my favourite activities" list, tapping delete on a row sends an unfavourite request, and when the server confirms it the app removes a row from the list. The row it removes is picked by a position remembered at the time of the tap. If the list changes before the reply comes back, the wrong row can disappear. This happens when the user taps delete on a second row first, or when the list reloads. The fix should make a confirmed unfavourite always remove exactly the activity the user tapped, wherever that row is in the list by then.

Right now the delete button's click listener stores the bound position in the shared field unfav_index and passes the item at that position to un_favActivity. That method posts API_ACTIVITY_LIKE with type "0" to mainHandler under what code 102. mainHandler sends 102 to after_un_favActivity. On a reply with status "1", that method calls adapterlist.remove(unfav_index), which removes by index. The index is read when the reply arrives, not when the request was sent. Two quick deletes overwrite it, and a reload (what 101, after_loaddata) can shift the list under it. Either way the removal lands on whatever row now sits at that index.

The activity to drop is already in hand: un_favActivity receives the MyActivity. I'll make that parameter final and give this request its own anonymous Handler that calls after_un_favActivity with both the message and that item. Then the reply removes it with remove(Object), which finds the item wherever it is. One option is to keep the shared handler and put the item in the message, but apiPost builds the message, so there's nowhere clean to attach it. Another is a per-request field, but that has the same overwrite problem as unfav_index. Removing by object does depend on the adapter list holding the same instance, which it does here because the item is fetched from adapterlist. If a reload has swapped in new instances, the remove quietly does nothing, which beats removing the wrong row. The 102 case comes out of mainHandler, and the code 102 still goes to apiPost, which probably does no harm.

The unfav_index field is still assigned in the click listener and used to fetch the item, so it stays. It no longer decides the removal. The isShowbar handling and the notLoginToLoginActivity branch, which still uses mainHandler, are unchanged. The status check also stays the same: any reply other than status "1" leaves the list alone.

A test should queue two unfavourite requests on different rows, answer them out of order, and check that each confirmed item is the one removed. It should also reload the list between the tap and the reply and confirm that no other row disappears.